The static holder in package j4 exposes short delegates for helpers such as getViewModelScope, bundleOf and painterResource, but it has no entry for the text field's cursor handle. Callers elsewhere in the project need to draw that handle while the selection manager is showing it. The holder should forward to the library composable, passing the manager and the composer flags through unchanged.

Right now i4_2 is a thin class of static one-line delegates. Its header comment maps each short name to a library function: q is getViewModelScope, m is bundleOf, and w is painterResource called with zero changed flags. Nothing in it covers CoreTextFieldKt.TextFieldCursorHandle, so a call to f from other code has no target. I'm adding a static f(TextFieldSelectionManager, Composer, int) that forwards straight to TextFieldCursorHandle. That means importing CoreTextFieldKt and TextFieldSelectionManager and adding f to the header mapping.

Unlike w, the caller's changed flags go through untouched and are not forced to 0. The restart and skip bookkeeping needs the real flags, and it's probably the caller who computes them. I also don't want any logic in the delegate, not even a visibility check, because the library composable decides for itself whether to draw the handle. Other parts of this work add similar forwarders elsewhere, for ProvideCommonCompositionLocals and LazySaveableStateHolderProvider. I should check that TextFieldCursorHandle is accessible from j4 with this signature. A test should confirm that f passes the manager, composer and flags through without changing them.